The view binding classes, ReviewScreenBinding among them, mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations imported as h.n0_2 and h.p0_2. Those names are unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Reviewers cannot tell which one means "never null" and which means "may be null". The bindings should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as today and no change in runtime behaviour. Null checks and Kotlin platform types would then work as expected.

Today every public member of ReviewScreenBinding uses one of two annotations. Each field, the constructor parameters, getRoot, both inflate overloads and bind take h.n0_2. The only parameter on h.p0_2 is the parent ViewGroup of the three-argument inflate. That pattern tells me n0_2 is the "not null" marker and p0_2 is the "nullable" one. The one-argument inflate passes null for parent, and parent is the only parameter marked differently. The names themselves say nothing, which is why I want to replace them.

The cost of the current names is mostly in tooling. Android lint, the IDE and Kotlin's interop layer recognise a known set of nullability annotations, and androidx.annotation.NonNull and Nullable are in that set. A custom pair in package h probably is not. Kotlin code calling bind or reading reviewTitle probably sees platform types, and passing null to inflate's inflater draws no warning. Using the AndroidX pair makes the existing contract visible to all of them without changing any bytecode path at runtime.

I am not going to redefine h.n0_2 or alias it. Nor will I add a package-level default such as a non-null-by-default annotation and drop the per-member ones. Either would keep the classes on an unclear dependency, or change the shape of every binding class. The direct swap keeps each binding looking like a standard generated view binding. It is a mechanical one-for-one mapping: n0_2 becomes NonNull and p0_2 becomes Nullable, in both the imports and every use. The b_2 interface and the c_2 import I leave alone. They are separate concerns, and renaming them would spread the change well beyond nullability.

The same pattern appears in the other binding classes: DetailScreenBinding2, ScrollFormBinding4, FormRelativeBinding and probably more. I change them together so the codebase does not end up half-migrated. Afterwards I need to search for any remaining imports of h.n0_2 or h.p0_2. If none remain, the h package annotations may be removable, but I want to check for other users first. I also need to confirm that androidx.annotation is already on the module's compile classpath. If it is not, the dependency has to be declared.

The mapping has to stay exact. Parent must become Nullable and not NonNull, because the one-argument inflate deliberately passes null. Marking it NonNull would make lint flag our own call. Nothing about the logic moves. The inflate call still passes false for attach and attaches by hand afterwards. The bind lookups keep their declaration order and stop at the first missing view. A root that is not a RelativeLayout still throws ClassCastException. The comments describing those behaviours stay accurate as written.

Because behaviour is unchanged, the main check is that everything compiles and that the existing binding tests still pass. A useful extra check is a lint run: a Kotlin or Java caller passing null as the inflater should now be flagged, and passing null as the parent should not. A simple source check that no file imports h.n0_2 or h.p0_2 anymore would catch any binding class I missed.